The tests in SpellCheckerSessionTest all build their dictionaries the same way. They register types 15 and 28 for "en". Then they add a feature-set gloss marking words correct, and add each word with its own case gloss. Three tests copy this setup inline, and the two user dictionaries repeat the type registration. The duplication makes the tests hard to read and easy to let drift apart. I want each test to state only which words it knows and what it checks. The setup should live in one place, and what the tests assert must not change.

Today every test in this class builds its fixture by hand. It calls Dictionary.createDictionary with a fresh DictionaryInfo and registers types 15 and 28 under "en". It then creates one feature-set gloss with addFeatureSetGloss(0, 1, false, false, true, true). For every word in a literal array, it adds a morph gloss that combines that correct gloss with a type-28 CaseGloss of the word itself. Two of the tests also create a file-backed user dictionary and register the same two types on it. The word lists differ between tests, and one uses "Paris" to exercise case handling. Everything else is copied verbatim.

There is no bug here. The need is readability and consistency. When the same seven lines appear three times, a reader has to diff them mentally to see what each test varies, which is only the words. If someone later changes, say, the feature-set flags in one copy, the tests silently start checking different setups.

I plan two small static helpers. The first takes any Dictionary, registers 15 and 28 as "en", and returns it. That lets it wrap both the in-memory createDictionary(DictionaryInfo) and the file-backed createDictionary(File, DictionaryInfo) calls. The second takes varargs words, builds an in-memory english dictionary, creates the correct gloss once, and adds each word with its case gloss. I keep the type registration separate from the word loading because the user dictionaries need registration but no words. Folding everything into one helper with a flag would read worse. I also don't want a single helper that creates the dictionary itself, because the user dictionaries need a File argument and the word list does not. Having english return its argument keeps the call sites to one line. Both helpers declare DLTException, which matches what the existing misspelt helper already throws.

The order of calls must stay exactly as before. Registration comes before addFeatureSetGloss, the feature-set gloss is created once per dictionary, and the case gloss is created per word. Each call to wordList still yields a distinct Dictionary instance, so tests stay independent. The CaseGloss is still built from the word exactly as written, so "Paris" keeps its capital and the case test still expects "paris" to be flagged. The user dictionary in the first test keeps its userFile variable, since the test refers to the file later. The third test passes the path inline as before.

Nothing outside this test class needs to change. The helpers only use API calls the tests already make: registerType, addFeatureSetGloss, addGloss, addMorphGloss and addWord. No production code is touched. The tests that still build their dictionaries inline are probably worth converting in a later pass, but that is not required.

The refactor adds no new test. The existing assertions are the check. The start/end and addenda test, the case-gloss test, and the test about a later session without addenda should all pass unchanged, with the same misspelt words reported. If any of them flips, the helpers have changed the fixture and need correcting, not the expectations.